The unlock-success callback (kind 11) in CallbackDispatcher still reads an unlock listener, ad config, ad data, ad key and a notify view from AdNotifyBinding. AdNotifyBinding no longer keeps a listener or notify view, so this path has to change. A successful unlock should only be logged, and the click reporting should stay with ClickDispatcher.

Right now accept casts target to AdNotifyBinding and reads unlockListener. If that is set, it fetches adConfig, adData and adKey and calls onUnlocked(adData, bundle), even though adConfig and adKey are never used. It then casts again, reads notifyView and hides it when it is non-null. AdNotifyBinding has dropped those members, so this callback depends on state that no longer exists. The click is probably already reported by ClickDispatcher, which owns the unlock path, so the listener call here is redundant.

I'm cutting accept down to the "onUnlockSuccess" log line and removing the AdNotifyBinding import. I'm not adding null-guards, because the fields are gone altogether. I'll still check whether anything implemented onUnlocked or counted on the notify view hiding after an unlock, and whether ClickDispatcher now does that work. A test should check that kind 11 logs and does nothing else with a null or a non-null bundle. It should also check that ClickDispatcher still reports the click exactly once.